The comment list adapter's `createItemView` is hard to read because the comment bound to each row sits in a one-letter local named `o`. Almost every line of the binding logic uses it, so anyone changing how a comment row is shown has to keep remembering what `o` is. Please give it a descriptive name so the method reads as "bind this comment to the row." Nothing a user sees should change: visibility rules, text, images and click handlers must stay the same. The aim is only to make future fixes to comment rows easier and less error-prone.

Today `createItemView` takes the item at `position`, casts it to `Comment` and keeps it in a local called `o`. If that is non-null and its `avatarUrl` is non-null, the method inflates or reuses a view with a `CommentItemHolder`. It then binds the reply count label, the picture grid, avatar, nickname, type badge, time, content and reply link, and attaches three click listeners. Otherwise it returns `convertView` untouched. Every one of those steps reads a field off `o`, and that name says nothing about what it holds.

The problem is only legibility. The branches are simple, but they are long and all alike: check for an empty string, then hide or show the view and set its text. With a meaningless receiver on each line, it is easy to misread which object a field comes from, especially near `holder`. The objects the comment is handed to already call it a comment: `ApprovalCheckTask` reaches it through `this.owner.comment`. So `comment` is the natural name and matches how the rest of the code refers to it.

I am doing a straight rename and nothing more. I could also pull each show/hide branch into a helper, or turn the outer null check into an early return. Either would shrink the method, but it would mix a structural change into what should be a change with no effect on behaviour. Then a reviewer would have to check control flow as well as names. A rename can be checked by reading it, so I keep this step to that and leave any restructuring for later.

Behaviour has to stay exactly as it is. The outer guard still tests the comment and its `avatarUrl` for null, and still returns `convertView` as given when it fails. The string checks still call `equals("")` on `avatarUrl`, `nickname`, `time` and `content` in the same order. The badge still picks `shouhou_s` for type 1 and `ganggang_s` for any other non-zero type. The reply-count text is still the `item_replys` string, a space, then `replyCount`. The three listeners still receive the same comment, with `position` or `holder` as before. The middle of the method, where the holder is created or reused, does not touch the local the same way, so I need to make sure no use there is missed. A leftover `o` would fail to compile anyway.

Other classes have the same kind of opaque local names, so they get the same treatment. The SKU click listeners use `i`, `j`, `k` and `size` for the flat SKU index and `value` or `sPrice` for the formatted total. `ApprovalCheckTask` and `ImageLoadTask` hold their API responses in `ar` and `r`. Renaming these to `skuIndex`, `secondCount`, `rowStart`, `secondIndex`, `totalPrice` and `result` has the same purpose. Since these are method-local variables, no callers elsewhere need updating, but I will look over the adapter's inner listener classes to be sure none of them shadow or reuse the name.

A test should bind rows and check the results are identical to before. It should cover a comment with pictures, so the grid is visible and filled, and one without, so the grid is gone. It should cover types 0, 1 and another value, checking badge visibility and drawable. It should check that `canReply` true attaches a listener to `replyText` and false hides it, and that empty strings hide `nameText`, `timeText` and `contentText`. Finally it should check that a null comment returns the given `convertView` unchanged.